Code that checks a `Resource`'s status is written two different ways across the app. This fragment and the wallet toolbar pass the resource into standalone helper functions. Other screens read status properties on the resource. We want one consistent way to ask a resource whether it is success, loading or error. Each screen's behaviour should stay the same. This matters because two forms tend to drift apart and make the code harder to read.

Right now this fragment decides which component is visible by passing each `pageState` value to the free functions `isSuccess`, `isError` and `isLoading`. The content collector gets the success flag. The `ErrorComponent` gets the error flag, plus a data flow filtered to error states that builds `Resource.error(it.error, stateData?.error)`. The `LoadingComponent` gets the loading flag. Other places, such as `CashAdvanceActivity`, `AuthActivity` and `AutoprintUseCase`, read the same status as properties instead. I'm settling on one call form on the resource itself, so every caller has to be updated. Keeping both forms, or adding wrappers, would just keep the split alive. The old helpers and properties probably stop existing, so any caller I miss should fail to compile rather than behave differently. That includes `WalletToolbarComponent`, whose `when` uses the helpers.

Only the spelling of the checks changes here. The filter still lets only error states reach the error data flow, and the error detail is still null when a state has no data. A test should confirm that a success, loading and error state each make exactly one matching component visible. It should also confirm that the error component receives the error and its detail unchanged.